The chat message classes in the melbourne message package still sit on the app's own message base and data types. The flight module now supplies a shared chat message base and flight order and passenger models. Flight and passenger chat messages should use these shared types so that one model is used throughout.

FlightMessage currently extends BaseMessage and holds a FlightOrderData. Its constructor sets isFromMe to false, and its Parcel constructor reads the order using the FlightOrderData class loader. I want it to extend the flight module's ChatMessage and carry a FlightOrder. The "from me" flag on that base is called self, so the constructor sets self = false, which keeps the documented rule that flight messages are never from me. The Parcel constructor still calls super(in) first and then reads the order, now with FlightOrder's class loader. FlightOrder is Parcelable, so that read works. I am keeping the public field name flightOrderData so that callers that read the field still compile, even though its type changes.

PassengerMessage gets the matching change, moving to Passenger2 with self = true. writeToParcel probably needs a look so that its write order still matches the read order under the new superclass. Code that builds these messages from FlightOrderData or Passenger also has to change. A test should round-trip a FlightMessage through a Parcel and check that the order and self == false survive.